The conversation-export screen calls the utilcode helpers through short, unclear names: `AppUtils.a()`, `ToastUtils.b(...)`, and an imported class `l` with methods `d`, `c` and others. Nobody can tell what these calls do without digging, and they probably do not match the public API of the utilcode library the project depends on. I want the screen to use the library's real, readable methods. The temp-folder path, the toast messages and the MD5 values on the exported archives should keep the same meaning, and the code should build against the library as published.

This activity reaches into utilcode in a few places. It builds the server_pourin temp path from `FileUtils.getFilesPath(applicationContext)` plus `AppUtils.a()`. That happens in `deleteTempDir`, `exportAndZip` and `packMessageFiles`. It shows warnings with `ToastUtils.b(...)`: no chat selected, battery at 30 or below, not enough space, and no SD card detected when `usableSpace` is -1. In `exportAndZip` it calls `l.d(conversationFile)` when the 0.json file is missing, and it and `packMessageFiles` fill the `md5` field of each zip entry with `l.c(path)`. None of these names says what it does. The sibling activities for the client, the server and the download manager use the same pattern, so this is really one cleanup spread across the message module.

The fix is to map each call to its named utilcode method. `AppUtils.a()` becomes `getAppPackageName()`, because the folder is keyed per app. `ToastUtils.b` becomes `showLong`, with the message strings left exactly as they are. `l.c` becomes `FileUtils.getFileMD5ToString`. `l.d` becomes `FileUtils.createOrExistsDir`. The client activity uses that same call to prepare its output directory before unzipping. Once nothing refers to `l`, its import goes away. I apply the same mapping in the other activities, including `NetworkUtils.isConnected`/`isWifiConnected` and `FileUtils.copy`/`getFileName`, so the module stays consistent.

There is a naming clash. This file already imports `com.privatia.imsdk.utils.FileUtils` for `getFilesPath`, and utilcode also has a `FileUtils`. I could add an import alias, but I would rather write `com.blankj.utilcode.util.FileUtils` out in full at the few call sites. That way each line says which library it uses, and the client activity needs the same qualification anyway.

One spot needs a closer look before I consider it done. In `exportAndZip`, the argument to the existence helper is `conversationFile` itself, the 0.json file. It is not its parent folder. If `createOrExistsDir` makes a directory at that path, the `FileWriter` opened right after would point at a directory rather than a file. I need to check what the old call produced there and whether the parent `baseDir + "/0"` is what really has to exist. The `packMessageFiles` path creates its numbered directory separately, so that part is not affected.

The path strings keep their exact shape. They are the files path, a slash, the package name, then `/server_pourin` or `/server_pourin/` as before. The cleanup in `deleteTempDir` and the per-index directories therefore still land where the importer on the other side expects them. The JSON archive is still inserted at position 0, ahead of the attachment archives. The rest of the file also still needs a scan for any remaining single-letter utilcode calls that would fail to resolve once the import is gone.

For tests, the first check is that the module compiles against the published utilcode. After that, a test should confirm that each zip entry's `md5` equals the MD5 string utilcode computes for the file at its `path`. It should confirm that the temp directory sits under the app's package name. It should check that an export with nothing selected shows the "请现选择要导入的消息记录" toast and stops. Finally, an export on a clean install should manage to create and write 0.json, which is the case most likely to expose the directory-versus-file question above.